The view lookups across the app's activities, the emoji popup and Main's grid adapter still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Modern SDKs infer the type from the assignment target, so these casts are redundant. They clutter the code, get flagged as warnings, and must be kept in sync with field types by hand. Cleanup wanted: drop the redundant casts everywhere they appear, with no change in behaviour, so lookups read cleanly and stop producing warnings.

In Main.onCreate, settingsButton, gridView, defaultIcon, selectedIcon, adButton, lollipopLayout, galaxyLayout and the local AdView mAdView are each assigned from findViewById with an explicit cast. The grid adapter's getView does the same through vi.findViewById for holder.checkMark, holder.thumbnail and holder.itemLayout. The other activities and EmojiPopup follow the same pattern. The casts exist because findViewById once returned plain View. Now it is generic and infers its type from the target, so the casts add nothing and only produce warnings.

My fix is to delete the casts and leave the target types as they are. Inference then picks the same type the cast named. I also considered keeping the casts and silencing the warning, but that keeps the noise and the duplicated types. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One cast must stay. In getView, (ViewHolder) convertView.getTag() casts a plain Object and has nothing to do with findViewById. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth a check in the build configuration. No new tests are needed. The app building cleanly and the main grid, ad view and settings screens still inflating and responding is enough to confirm nothing shifted.